In the registration screen's click handler, the locals that open the user agreement and privacy policy pages are named `intent` and `intent2`. That makes it hard to tell which link each one opens. I want clearer names with no change in behaviour, so the handler is easier to maintain.

Both the `R.id.tvFwxy` and `R.id.tvYsxy` branches of the switch build an Intent for WebViewsActivity. Each adds a "title" extra and a "url" extra, then calls startActivity. The only thing wrong is naming. `intent` and `intent2` tell you nothing about what each page is, and the trailing number hints at a later copy rather than a deliberate second case. Locals declared in switch cases all share one scope, which is probably why the second one got a suffix in the first place. Giving each a name after its purpose, `agreementIntent` and `privacyIntent`, fixes both problems, and the names can't collide.

I'm not wrapping the cases in braces or pulling out a helper method. A helper would change the code's structure when the goal is only readability. The title strings, URLs, extras keys and target activity all stay exactly as they are. Behaviour is identical, so no test change is needed. I only need to check that the file still compiles and that no other case in the switch declares a variable with either new name.